When the app starts offline, the splash screen shows a "no connection" dialog, but our test only checks that the dialog appears. Nothing covers what its buttons do. Positive should retry by restarting the splash screen, and negative should just close it. We need coverage so that offline startup does not silently break.

Right now the offline test builds StartLoadingActivity, checks that the latest AlertDialog is showing with start_dialog_string as its message, and checks that no activity was started. It throws away the activity instance, so it cannot say anything about finishing. I'll keep a reference to the splash activity. Before any click I'll assert that nothing has started yet. Then I'll click BUTTON_POSITIVE and expect the next started activity to be StartLoadingActivity itself, with the original splash finishing. That is the retry path.

For the negative path I need a fresh dialog, so I'll build a second activity, click BUTTON_NEGATIVE on the newest dialog, and assert that it finishes with no further start queued. The click and nextStarted helpers probably come from AppTest and still need a look. The negative-path assertion also relies on nextStarted consuming the intent queued by the positive click. In the base test class, the RuntimeEnvironment import only moves into the org.robolectric import group and nothing else changes.